Share links and user-scoped page URLs put the value of MyAPP's `channel` into the `u` and `user_id` parameters, even though those parameters are meant to identify the logged-in user. Logged-in shares should carry the user's own id. Otherwise shared links and server-side tracking point at the wrong value. Logged-out shares should still send "0".

In this activity, the WeChat webpage share and the Weibo download-page share both fill `u` from `MyAPP.getInstance().channel` when `loggedIn` is true, and use "0" otherwise. The comments describe the value as the user's channel. The real problem is that `channel` is being used where a user identity belongs. The same pattern appears across the app: the WeChat helper, the business share listener, the QR code in `PublishTagsView`, the `?user_id=` query in the web views, the JavaScript `getUserId` bridge, the community list fetch, and the empty-user check in `WeatherActivity`. So I'm switching every one of these to `MyAPP.getInstance().userId`.

I'm not renaming or redefining `channel`, because it probably still means the distribution channel somewhere else. I'm not adding a helper either, since each share call site already has its own logged-in/"0" branch, and that branch stays as it is. I still need to confirm that `userId` is set on login and cleared on logout, and that the `""` check in `WeatherActivity` still means "not logged in". The tests should assert that the built URLs and the `getUserId` call contain `userId`, and should wait for `userId`, not `channel`, to become non-null after login.